The scroll-to-bottom runnable for the image result chat holds its scroll state under an unclear type name, c2.v1_2. It should use the standard Compose state type so the chat list code is readable and agrees with the helpers it works alongside.

ScrollToBottomRunnable keeps a RecyclerView, the activity's ScrollState callback and a scrollState field typed as c2.v1_2. The constructor only stores these three values. The type name says nothing about what the field holds. The same value is threaded through ChatListUpdater, ResultChatRefresh, RecyclerViewFactory and ScrollAndRefreshRunnable, which use equally unclear names for their function interfaces and helpers. I want all of them on androidx.compose.runtime.MutableState and the kotlin Function and Intrinsics types.

I could wrap the old type in a new holder class, but that adds indirection. Retyping the field and the constructor parameter directly is simpler, and the constructor body keeps the same field assignments. Every call site that builds this runnable must now pass a MutableState, so the activity code that constructs it still needs a look. That includes AidResultChatActivity.scrollToBottom, which receives the same state. A build of the chat screen should pin this down, along with a check that new messages still scroll the list to the bottom.